When the user takes a photo or picks photos from the gallery and the photo sheet closes before the import finishes, the copies that were already written stay on disk. No find record ever refers to them, so they take up storage and are never cleaned up. The capture flow is also open to interruption partway through, and its temporary file can then be left behind. The wanted behaviour is that every import either finishes and is handed to the caller, or, if the sheet has gone away, has its saved copies removed and the temporary capture file deleted.

Both launchers in rememberPhotoImport start a coroutine in the composition scope, set busy, and run the copying in withContext(Dispatchers.IO). For the camera, FindPhotos.importFromUri copies the temporary capture file, which is then deleted. For the gallery, it copies up to remainingState.value of the picked URIs. If the sheet leaves composition, the scope is cancelled. The block can stop partway, or it can finish after its copies are written but still throw CancellationException when withContext returns. Either way onImported is never called, and the copies have no owner. In the camera case, `.also { file.delete() }` only runs if the import returns, so the temporary file can survive as well.

I don't want to only check isActive between items, because that still leaves the last copy behind. Instead I run the IO block under NonCancellable + Dispatchers.IO so the copies, and the file deletion, always finish. The results go into a list created before the try (toCollection for the camera, mapNotNullTo for the gallery). That way the list is filled even when withContext throws CancellationException on its way back to the cancelled parent. In the catch I call FindPhotos.delete(context, it) on every saved path and rethrow, so cancellation still propagates. I need to check that FindPhotos.delete exists and accepts the stored path form. If it doesn't, it has to be added. The delete runs on the calling dispatcher, probably main, which is acceptable for a few files. I leave busy as it is on cancellation, since the UI is gone anyway.

Edge cases: a cancelled gallery import with several URIs where only some copies succeeded, where every written copy must be removed; and a null import result, which adds nothing. Tests should pin down that cancelling the scope during an import leaves no copied files and no capture file, and that the normal path still delivers all saved paths to the current onImported.